In ride details, the third parameter of `bindRide` is named `driverWasBlocked`. It actually decides whether the "block driver" option and its divider appear. The name suggests a driver who is already blocked and reads backwards next to a visibility toggle. The flag should be renamed to say what it controls, so callers pass the right value.

Right now `bindRide` in `RideDetailsActivity` sets both `binding.blockDriver` and `binding.dividerHelp` visible exactly when `driverWasBlocked` is true. Read literally, that would show the "block driver" control only for a driver who has already been blocked, which makes little sense. The flag really answers whether the driver blacklist feature applies here, so the parameter name is what misleads. I'm renaming it to `isDriverBlackListEnabled` in both the Kotlin activity and the Java `RideDetailsView` interface so the contract and the implementation agree. The other choice would be to keep the name and invert the logic, but that would change behaviour instead of describing it.

Behaviour stays the same. Both views still follow the boolean both ways, as the doc comment requires for reuse after the rating screen. The presenter that calls `bindRide` still needs a check to confirm it passes a feature-enabled value and not a blocked-state value. A test should assert that both views become visible for true and hidden for false, including on a second bind.